In the Java comparison generators (less-than-or-equal, less-than, not-equal), each operand is cast to Expression just to read its user object. That cast adds noise. The code should read the operands' user objects directly, and the generated Java output should stay exactly the same.

Right now toString in OagJavaLessThanOrEqual casts this.getLhs() and this.getRhs() to Expression and then calls getUserObject. It casts the result to SyntaxNode and hands both to OagJavaUtility.determinePrecedence. The Expression cast only does any work if the operand accessors return a type that lacks getUserObject. I take the change to be worthwhile because the return type of getLhs and getRhs probably already exposes getUserObject. I still need to confirm that in the base comparison class before dropping the cast. If it holds, the inner cast does nothing, and removing it leaves behaviour unchanged. That excludes the ClassCastException the cast could have thrown for a non-Expression operand.

I keep the outer SyntaxNode cast, because getUserObject probably returns a general Object type. I apply the same edit in OagJavaLessThan and OagJavaNotEqual so the three stay consistent. After the edit, the Expression import in each of these files may no longer be used, so I should check it. A test should confirm that CHAR operands still produce "(a.compareTo(b) <= 0)" and "(!a.equals(b))", and that numeric operands keep the native operator.